When a frame download fails partway, for example because the connection drops, the half-written file stays in the save folder. On the next start the app treats it as a fully downloaded frame. The output file is also left open when this happens. On screen the row keeps its progress indicator as if the download were still running, and the user gets no sign that anything went wrong. A failed download should leave no file behind and release the file. The row should return to its normal state with its badge, and a short message should say the download failed.

Today `DownloadImageTask` keeps the activity, position and URL, and builds its target path from `activity.saveDir` only when `doInBackground` runs. The `FileOutputStream` is declared inside the try block after the input stream is opened. The catch only prints the stack trace. The finally closes only `is`, so if the copy loop throws, `output` is probably never closed. Whatever bytes were written stay on disk under the frame's id, which later passes for a finished download. In `onPostExecute` nothing happens when the result is null, so the adapter row stays in its downloading state.

I'll move `output` out to sit next to `is`, so the finally can close both streams on every path. In the catch I'll delete `savePath` when it is non-null. The deletion comes before the finally closes the stream, which should be fine on Android's filesystem. I'll also capture `saveDir` in the constructor rather than reading `activity.saveDir` in the background. The activity field can probably be reassigned while the task waits or runs, and the file should land in the folder that was current when the download was requested. The class comment needs to say that. For the UI, a new else branch in `onPostExecute` calls `adapter.setSelection(0, -1)` and `notifyItemChanged(position)`, then shows a short toast. The toast needs an import and a `download_failed` string resource, which probably belongs with the other string changes.

One edge case: when `idStr` is null, `savePath` stays null. Nothing is written and nothing needs deleting, but the task still returns null, so the failure toast shows there too. That seems right, since no frame was saved. The same leak and stale-row problem exists in the editor's download task, the greetings download task and the task inside `HappyNewYearGreetingsActivity`. Those should get the same treatment so every download behaves alike. In `HappyNewYearGreetingsActivity` the adapter may already be gone after `onDestroy`, so that branch must check for null.

A test should break the input stream partway through the copy. It should then assert that the target file no longer exists and that the output stream was closed. It should also check that the adapter selection is reset, the row is notified, and the failure toast appears. A second check should change `activity.saveDir` after the task is built and confirm the file still goes to the original folder.